The PSD settings screen builds its driver commands with a local variable named differently from the one other screens use for the same "command name plus interface name" string. Elsewhere the code uses a single, shorter name for this, so reading the PSD register writes next to the other fragments is needlessly jarring. As part of a wider naming cleanup, the PSD setting code should follow the same convention. Nothing the user sees or the driver receives may change: every register and RF read and write must send exactly the same text as today.

When the interface name passes `ArticleActivity.checkIfName` and `checkWiFi`, the settings handler builds `ifname_parameter` from `RtwprivCmdParser.CMD_NAME`, a space, the interface name and a trailing space. It then runs a chain of read-modify-write steps. Without AC support it does 0x804 (antenna in bits 5:4) and 0x808 (PTS, AVG and IQ path). With AC support it does 0x910 twice, antenna in bits 17:16, then PTS, AVG and IQ path. After that comes a `read_rf`/`write_rf` on RF register 00 for the corner bit. Each command is that string joined to the verb and its arguments.

Nothing is broken here. The issue is only naming. IsoMonFragment already calls this same string `prefix`, as in `prefix + "mp_channel " + mChannel`. That makes `ifname_parameter` the odd one out, and it misleads a little, since the value is more than the interface name. I will rename the local to `prefix` everywhere it is used in this block: the 0x804, 0x808 and both 0x910 reads and writes, plus the RF read and write. Other fragments are getting similar tidy-ups at the same time, such as clearer parameter names on `processReadRegCmd` and a better button variable name, so this keeps the family consistent.

I thought about going further. The read, clear, OR and write pattern repeats five times and would fit a small helper. I am not doing that now. It would change structure as well as names, and the value of this change lies in being plainly behaviour-neutral. The odd indentation inside the `checkWiFi` branch also stays as it is, so the change reads as a pure rename. Any refactor of the register sequence can come later as its own step.

There are two things to check. First, `prefix` must not already name a field or another local in `PSDSettingActivity`. A clash with a local would fail to compile, and shadowing a field would quietly change meaning. I still need to check the rest of the class for that. Second, the trailing space in the built string must stay. Every use appends the verb directly, as in `"read_reg" + " dw,804"`, so dropping the space would merge the interface name and the verb. I am keeping the string expression exactly as it is and changing only the identifier. The bit maths, the 0xFDFFF mask on the RF value, and the choice of `ant` as the RF path argument all stay the same.

Nothing outside this method reads a local variable, so no other file has to change for this rename. The comments near these commands talk about registers and bit fields, not the variable name, so none of them need editing. I should still search the class once for any leftover `ifname_parameter`, including outside the lines I am editing, so nothing is half renamed.

A test should fix the exact command strings sent to `RtwprivCmdParser.runCmd` for a given interface and spinner positions, on both the AC and non-AC paths. It should cover the read and write of 0x804/0x808 or 0x910 and the RF 00 pair, and check that each starts with the command name, the interface name and a single space before the verb. The written values should also stay the same, for example the 0x910 antenna field getting 0x10000 for index 1 per the existing comment. If those strings match what the code produces today, the rename is done.